ErrorTracker is reworking how it hands out its loggers. It will no longer expose the REST logger as a plain property, and the loggers will depend on setup done when ErrorTracker is initialized. The data deletion request screen must keep showing its snackbar messages once that happens.

When DataDeletionRequestScreen receives DeletionRequestCommand.ShowSnackbar, it reads ErrorTracker.restLogger as a property. It then calls showSnackbar(root, command.message, 0), and the trailing 0 means "show at once". ErrorTracker is moving to accessor calls for its loggers, probably because the logger behind them now takes an application context set during init. Once that lands, the property read here no longer fits. I could keep a Kotlin property shim on ErrorTracker, but the other callers are switching to the accessor too. That includes OtherProfileFragment, PhoneClearController, and UserProfileFragment, which also uses the data logger. One style across the project is cleaner, so I only swap the receiver to getRestLogger() and keep the call and its arguments unchanged.

The message is a nullable CharSequence, so it should still resolve to the view/CharSequence/delay overload. The other commands in this when branch stay untouched. A test should check that a ShowSnackbar command still posts a REST-type snackbar on root with the command's message and no delay.